The playback screen's message handling identifies every message by a bare number: 0 to 4 for its own UI updates, and values such as 7500, 7700, 7901 or 75002 for playback, record query and collect results. Nobody can tell what a case handles without tracing where the number is sent. If one side of a code changes, the other silently drifts out of sync. Every place that sends or checks a message code should refer to the shared playback constants by name. Behaviour must stay exactly as it is today.

Right now the fragment's handleMessage switches on literal integers. Codes 0 to 4 are produced inside the class itself. The stream info update sends 0, the show-time update sets msg.what to 1, and the control-layout toggle picks 2 to hide or 3 to show. The timeline runnable sends 4 for the played-time update. The larger values arrive from outside, through the type passed to playbackSuccess or viewMessageCallback. They are 7500 for playback failure, 7700 and 7701 for the record query result, 7901 and 7903 for cancelling a collect, and 75001 to 75004 for playback success, picture capture, record start and record time. The picture path also compares msgId against 75002 separately. The same handler already uses PlaybackConstans.IPLAYBACKVIEW.PLAYBACK_SUCCESS and PLAYBACK_PAUSE, so the constants class is in use here while the message codes are not.

The problem is readability and coupling. A reader sees case 7901 and has to search the presenter side to learn it means a failed collect cancel. Whoever emits those codes presumably uses the named constants, so a change to a value there would break this switch without any compile error. I want every sender and every case here to go through the same names: the IPLAYBACKVIEW group for local UI updates, and the PLAYBACK, QUERYRECORD and COLLECTCAMERA groups for external results.

I'm not introducing new constants or changing the message mechanism. I only substitute names at each use site, so the dispatch logic, the bundles and the arg1 orientation value all stay the same. An enum or separate handler methods would be a bigger change, and Message.what needs plain ints anyway. I'll keep the existing spellings, CANCLE_FAIL and CANCLE_SUCCESS, because those are presumably the names the constants class already declares. Renaming them would touch other files.

The main risk is the values themselves. Switch case labels must be compile-time constants with distinct values, so each referenced field has to be a static final int. If two of them share a value, the compiler rejects the switch, which would at least surface a collision. The subtler risk is that UPDATE_STREAMINFO through UPDATE_PLAYED_TIME might not be exactly 0 to 4. Internally that would still work, since sender and receiver both use the names. But the comment in handleMessage says codes 0 to 4 come from this class, and I need to confirm the constants really hold those values, or update the comment. I also need to check that the external constants match what the presenter sends. It probably uses the same names, but that is worth a look.

Within the file, every sender must move with the cases: the sendMessage call in the stream info path, the msg.what assignment for the show time, the hide and show branches of the control toggle, the timeline runnable's call, and the msgId comparison in the picture display code. If any sender kept its literal while its case switched to a name, it would only keep working as long as the values happen to agree.

For tests, I'd pin down that each code still reaches the same handler method. A stream-info message should update the stream view. A hide or show message should carry the orientation in arg1. The failure code should cancel the display timer before stopping playback. A capture result should be ignored unless the status is playing or paused, and the capture buttons should be re-enabled only for the capture-success id. A simple check that the constant values equal the old literals would catch accidental drift.